The composable code in this screen, and across the app, opens and closes composer groups through methods with meaningless one- or two-letter names such as d0, c0, s and w. Reading a function to check that every opened group is closed, or to tell a restartable group from a replaceable one, means remembering what each letter does. That makes mistakes easy when editing these bodies, and an unbalanced composer is hard to track down. The group-handling calls should read for what they do, with composition behaving exactly as it does today.

Right now every composable in this class, including CategoryScreen and SelectableChip along with the tile function that reads place and action, follows the same pattern. It calls composer.d0 with a key at the top, composer.c0 with a key before each remembered value or layout block, composer.s(false) to close those blocks, and composer.w() at the end to get the RecomposeScope that the restart lambda is stored into. The structure is correct, but nothing in the names says which call opens what. In the photo-or-emoji branch, for example, I have to trust that c0(1380989125) and c0(1381399844) each pair with the s(false) just after them.

These four methods only control group bookkeeping, so I want to give them names that say so: startRestartGroup for d0, startReplaceableGroup for c0, end for s, and endRestartGroup for w. The arguments stay the same, so the keys, the false flag passed to end, and the returned scope are all unchanged. The dirty-bit arithmetic, the remember logic around composer.G and composer.n0, and the scope.d assignments stay as they are.

I considered keeping the old names and adding descriptive wrappers that forward to them. That would leave two spellings for the same operation, and new code could use either. Explaining each call with comments has a similar weakness, since the comments can drift from the code, and the file already has plenty of them. Renaming the methods on ComposerImpl directly gives one name per operation and leaves behavior alone. I'll leave composer.t(), composer.f, composer.h, composer.g and the si0.g closing helper as they are for now. They still need a separate look, and mixing them in would make this rename harder to check.

The rename only works if every call site moves together, because anything left on the old names will fail to compile. That covers this file plus the voice guide screens, PlaceScreens.show, RouteMap.Map, the k80 lambda, ScrollModifierLambda, and probably more. In ScrollModifierLambda a comment explains that three groups are closed by three s(false) calls, so that comment has to use the new name too. I also need to make sure no other method on ComposerImpl already has one of the new names or has a conflicting overload, especially a second s or end with different parameters.

The edge cases are about pairing, not logic. In PlaceScreens.show and the k80 permissions branch, each arm of an if/else starts its own replaceable group and a single end call after the conditional closes it. A mechanical rename keeps that pairing, but I'll read those spots again to be sure. The same applies to the early return in show, which returns before any group is opened. CategoryScreen opens a nested replaceable group only when it has to look up the view model itself. That branch must still close it with end before composer.t() runs.

For testing, a successful build already shows that no old call site was missed. Beyond that, the app should compose and recompose these screens with the same group structure as before. A composition test that shows the category list, selects a chip and recomposes would catch any group that no longer balances. Whichever branch the tile takes, photo or emoji, the restart lambda should still be installed on the returned scope, and nothing should throw from mismatched start and end calls.